BaseData still logs JSON parse failures through ExceptionLogger. The rest of the codebase is moving to a single logging entry point that can be switched off as a whole. These failures should go through that same path, so that they obey the global switch and show up alongside other logcat output.

BaseData has two helpers that turn a string into a JSONArray and a JSONObject. When either one catches a JSONException, it hands the exception to ExceptionLogger.log and then returns whatever it has, which can be null. The surrounding classes are being moved onto LogUtils in com.elbevio.core.utils.log. LogUtils offers log(Throwable), which writes the stack trace at error level under its default tag, but only when logging is enabled. Keeping ExceptionLogger here would leave BaseData outside that switch. It would also keep a dependency that the other classes are dropping.

The fix is a straight swap of the import and the two call sites. The return behaviour does not change: a parse failure still yields null or whatever value was already set. A quick check should confirm that malformed input still returns without throwing and that the error reaches logcat while logging is enabled. It should also confirm that nothing is logged after setLogEnabled(false).